The registration screen's helper classes have names that say nothing about their purpose. There are listeners and callbacks named RegistErrorListener2, SendCodeCallback2 and VerifyCodeCallback2, and the response handlers use locals like str, la, tmp and s, plus a bare -1 as the activity result. Readers cannot tell what each piece does. The helpers and variables should carry descriptive names, with no change in behaviour.

ActRegist and its HeaderVeiw do three things. It fetches the rule HTML with a RuleHtmlResponseListener paired with an error listener called RegistErrorListener2. It sends the SMS code through SendCodeCallback2. It verifies the code through VerifyCodeCallback2. The "2" suffixes carry no meaning, and the error listener's name ties it to registration when it actually handles the rule-HTML request. I'm renaming these to RuleHtmlErrorListener, RegistSendCodeCallback and RegistVerifyCodeCallback so each name matches its request or flow. I'm renaming rather than merging them into HeaderVeiw as anonymous classes, because that would undo the separation already in place. The three call sites in this file have to follow, and any other references probably need checking too.

While I'm in these helpers, I'll rename the opaque locals to state, html, data, message, savedCar, phone, password and user. In RegistResponseListener I'll replace setResult(-1) with Activity.RESULT_OK, which needs the import. None of this should change behaviour. The verify callback still reads the inputs when it runs, and the cache keys stay the same. A test should check that registration success still sets RESULT_OK and that a failed rule fetch still reaches the renamed error listener.